Two problems on the flight results screen. First, the date strip above the results always lists 50 days before the selected departure, so it reaches back into dates that have already passed and can't be booked. It should start from today and run through the departure to the later days. Second, when a filter is active and more results load as the user scrolls, the new page is added unfiltered and the "N flights" count shows the unfiltered total. Later pages should follow the active filters, and the count should match the list the user actually sees.

The date strip is built by adding `endFlightDate` to `daysList` and then running a loop with `i` from 1 to 50 that builds a `FlightInfo.FlightDate` from a `JDF` Persian date on each pass. Judging by the current test, it probably puts the earlier days in front of the departure. Nothing stops the loop before it has made all 50, so when the departure is close, most of those days are in the past. The simplest fix is to stop the loop once the first entry of `daysList` equals `startDate` by year, month and day. That leaves the 50-day cap as an upper bound and keeps the selection and later-day logic as they are. For this to work, `startDate` has to be today, and the day must be prepended before the check runs on the next pass. I should confirm both in the rest of the loop.

Pagination is handled in the method that receives `returnFlights` or `departureFlights`. Today it adds each page to `allFlights`, calls `resultsAdapter?.appendItems` with the raw page, and calls `updateFlightCount(allFlights.size)`. The filter-apply path sets `filterTime`, `filterSeatClass`, `filterType` and the selected airlines, and it probably rebuilds `filteredFlights` from `allFlights`. After that, incoming pages skip the filter entirely. I could rerun the whole filter over `allFlights` on every page, but that would reset the adapter and lose the scroll position. Filtering only the incoming page with the same `matchesTime`, `matchesSeatClass`, `matchesType` and `matchesAirlines` predicates is cheaper. It also keeps `appendItems` as a true append. I still add every raw page to `allFlights`, so clearing the filters can restore the full list.

I can't tell from field values alone whether filters are active, because an empty string means no filter and the airline map may be empty either way. So I'll track this with an explicit boolean: set it when filters are applied and clear it in the reset path, next to where `filteredFlights` and `selectedAirlines` are cleared. The count then shows `filteredFlights.size` while filtering and `allFlights.size` otherwise. `sortResults()` still runs over the whole adapter afterwards, so filtered pages end up in the chosen order. One edge case remains: a filtered page can be empty even though the raw page wasn't. The empty-state check still looks at the raw list, which is fine for offset 0 but is worth remembering.

The existing test taps adapter position 49 as "the day before departure", and that no longer holds. It should check the strip's item count for a departure two days out and tap position 1, which is now the day before the departure. It should then check that the new search hits the path for that date and that the "4 flights" count appears.